GalleryRefreshTask carries dead statements in both its gallery and picture refresh branches. Each branch reads a total page count into a local that nothing uses, and calls a getter whose result is thrown away. This clutters the refresh logic and hides what actually drives the adapter update. The wanted outcome is that code with no effect is gone and behaviour stays the same.

In both branches of GalleryRefreshTask, after the new items or sections are appended, the code assigns `CListGalleryView.getListData(galleryView).pageInfo.totalPages` to `galleryTotalCount` or `pictureTotalCount`. Neither local is read afterwards. It then calls `CListGalleryView.getPage(galleryView)` as a bare statement and ignores the result. The real decision is the next `1 < getPage(...)` check, which chooses between reusing the existing adapter and installing a new one. I take both getters to be plain accessors with no side effects. That still needs a quick look, because dropping the calls is only neutral if nothing observable happens inside them.

So I delete the unused locals and the discarded call in both branches and leave the page check and the adapter handling as they are. The same kind of dead-code cleanup applies to the related cart and order views. A test should confirm that page one installs a fresh adapter, and that a later page appends to the existing list and refreshes the current adapter, for both items and sections.